FuelTable's fuel lookup and sensor check are hard to read. hasActiveSensor takes parameters called j and list. findFuelParams holds its loop results in names like fuelParams2, fieldEntry, str2 and fuelParams3. It also has a local variable with the same name as the normalizeFuelName method it calls. Anyone checking the alias, exact-match and partial-match stages has to keep decoding these names. I want these methods to read clearly with descriptive names and no change in behaviour. The row-parsing helpers in TicketStore have the same problem and should get the same treatment.

Today hasActiveSensor(long j, List list) returns false for an empty list. Otherwise it walks the ChannelValue entries and returns true at the first one whose ident equals j and whose isValid() holds, so invalid channels with the same ident are skipped. findFuelParams first returns null when W1.d_2.d0(str) says so. It then tries three stages in order. The first checks the trimmed, lower-cased input against fuelAliases with l_2.T and, on a hit, looks up the row whose name equals the alias's target. The second looks for a row whose normalized name equals the normalized input under i_2.a. The third accepts a partial match in either direction. None of that logic needs to change.

The problem is purely the names. fuelParams2 is an untyped Object that holds the alias found by the first loop and then, reused, the row found by the second loop. Its name suggests a FuelParams even while it holds an A1.h_2 alias entry. The "2" seems to exist only to avoid clashing with the static fuelParams list. fieldEntry says nothing about the object being an alias, and str2 hides that it is the target row name. The worst one is the local String normalizeFuelName. It sits beside calls to the normalizeFuelName method, so the condition in the partial-match loop mixes method calls and a variable with the identical identifier. Java allows that, but it is easy to misread.

I will rename and do nothing else. j and list become ident and channels. fuelParams2 becomes match, fieldEntry becomes alias, str2 becomes rowName, the local normalizeFuelName becomes normalized, and fuelParams3 becomes row. I considered splitting match into two properly typed variables, one for the alias and one for the exact-match row, since the code plainly reuses one slot for two purposes. That would also push toward rewriting the hand-rolled while(true) loops. I am keeping a single shared match variable so the control flow stays exactly as it is and the change is easy to check as behaviour-neutral. Parameter names are not part of the call signature, so callers of hasActiveSensor need no edits.

The edge cases are about not breaking the renames. Every read of the old local normalizeFuelName has to become normalized, while every call normalizeFuelName(...) must stay a method call. Missing one would either fail to compile or silently compare a row's name against the wrong string. Both assignments of null to match, one in each search loop, have to stay, because the first loop's result must be cleared before the second stage reuses the variable. The comment inside hasActiveSensor should stop referring to "j" and describe the ident in words.

The same treatment goes to TicketStore. In parseTicket, jSONObject becomes jobObject, linkedHashMap becomes job, and the loop's str becomes key. In parseRows, the required "l" and "v" values and the optional "u" value become label, value and unit before going into Row. The getString and optString calls and their i_2.d checks stay as they are.

Tests should pin down unchanged results rather than the names. For findFuelParams I want four cases. Input that hits an alias returns the mapped row. Input that matches a row only after normalization returns that row. A fragment returns the first row that passes either partial test. Unmatched input returns null, and so does input rejected by the initial W1.d_2.d0 check. For hasActiveSensor, an empty list gives false, and a list where an invalid channel precedes a valid one with the same ident still gives true. For parseRows, a missing "u" still yields an empty unit, and a missing "l" or "v" still throws JSONException.